The display metrics that the PixValueUtil pixel conversions read are held in a public, replaceable property called just `m`. That name is cryptic at every place it is used, including tests that swap it. It should get a descriptive name so callers and readers can tell what it holds.

In the companion of the PixValueUtil enum, `m` is a var initialised from Resources.getSystem().displayMetrics. Its doc comment says it is a var so it can be replaced. The `dip` and `sp` entries read `m.density` and `m.scaledDensity` and round with Math.round. ConversionsTest saves `m` and swaps in the system metrics to check the hdpi conversion, then restores it in a finally block. The one-letter name tells none of these readers what it is. I rename it to `displayMetrics`. That matches the DisplayMetrics type and the Android property it is read from. It is a pure rename: the type, the initialiser, the mutability and the rounding behaviour all stay the same.

Because the property is public, every reference has to move with it. That means the two enum entries and the test's save, assign and restore, and probably other callers in the project that I still need to search for. I considered keeping a deprecated `m` alias for source compatibility. For a rename this small, fixing the callers is cleaner. The existing test keeps pinning the important point: after swapping the metrics, `dip.valueOf(1f)` gives 2 and `dp2px(1, app)` gives 1.